When two Facebook friends share a display name, inviting one of them can leave the invite screen's list wrong: the wrong person may drop out, or the remaining names may end up beside other people's ids. I want a test that pins the correct outcome: only the invited friend goes, and everyone else keeps their own name next to their own id.

After a successful invite, `InviteFBFriendsActivity` removes the invited friend from `friendIds` and from whatever holds the display names. If that removal finds the friend by name rather than by position or id, duplicate names break it. The lookup probably lands on the first match, so inviting the second "Sam" would drop s1 and keep s2. If the ids and names are removed in different ways, the two lists can also drift apart, and a name shows beside someone else's id. I still need to check the removal path in the activity. Whatever its exact shape, the test has to cover both symptoms. Asserting on the ids alone would miss a name shift, so the test needs to check both.

The test reuses the existing setup: a device, a current `AccessToken`, a granted user_friends permission, and an invitable_friends result ordered Sam (s1), Al (a1), Sam (s2). Putting Al between the two Sams means a wrong removal or a misalignment shows up at position 1. The test waits until the adapter holds three items and the click debounce on `lastClickTime` has passed. Otherwise the tap could be ignored, and the test would fail for a reason that has nothing to do with this bug. It then taps the holder at position 2, invites, and waits for "Invited successfully". Finally it requires `friendIds` to read [s1, a1] and the view at position 1 to still show "Al".